The Dagger factory that builds LoginAPIManager takes its Google sign-in dependency as an unclear type, `ne.b_2`, rather than the Google Sign-In client type. The factory that supplies that binding uses the same odd type. Because of this, the login wiring is hard to read, and it probably does not line up with what the module's `providesGoogleSignInClient` and LoginAPIManager actually use.

I want these factories to refer to the real `GoogleSignInClient` type so the dependency graph is typed consistently and is clear to anyone reading it.

Today `NetworkModule_ProvidesLoginApiManagerFactory` stores a `Provider<b_2>` next to the `AuthService` provider. The same `b_2` type appears in the constructor, in the static `create` method and in the static `providesLoginApiManager` method. Its `get()` resolves both providers and hands them to `providesLoginApiManager` together with the module. The class comment already describes the second input as the binding from the module's `providesGoogleSignInClient`, so the intent is clearly a Google Sign-In client. The type name just does not say that.

I am swapping `b_2` for `com.google.android.gms.auth.api.signin.GoogleSignInClient` everywhere it appears in this factory: the import, the field, the constructor, `create` and `providesLoginApiManager`. I am not bridging the two types with a cast or a small adapter, because that would hide the same ambiguity behind more code. The provider type here has to match exactly what `NetworkModule_ProvidesGoogleSignInClientFactory` produces. So that factory also moves to `Factory<GoogleSignInClient>`, with its `get()` and static provides method returning that type.

The module's own method signatures and the generated component that calls `create` still need a look to make sure they agree. Other factories are getting the same treatment, moving to `CoroutineScope` and `CoroutineDispatcher`. The ordering of `get()` and the existing null handling stay as they are; the comment notes that a null LoginAPIManager fails with a NullPointerException.

A test should check three things. The graph should compile and resolve. LoginAPIManager should receive the exact `GoogleSignInClient` instance the sign-in factory produced for that call. A null from `providesGoogleSignInClient` should still raise a NullPointerException.